The video list screen looks up its layout and views with bare resource numbers, for example 2131427560 for the first class tab and 2130903085 for the layout. Nearby code already uses names, such as R.id.update_loading. The bare numbers only work while the generated resource ids happen to keep those exact values. Any change to the resources can silently point them at the wrong view, or at nothing, and the screen then crashes. The screen should refer to its layout and views by name, so it keeps working when resources change.

PageVideoListActivity inflates its layout with setContentView(2130903085). It finds the tab bar, title and back button through literal ids. It keeps tabButtonIds as seven literals, ordered to match channelNames, and it highlights the first tab by passing 2131427560. Yet loadingView is already found through R.id.update_loading, so this class mixes names and numbers. The comment on bindViews says a missing id makes findViewById return null, and the later setOnClickListener call then throws. So a stale number does not fail quietly. It crashes onCreate.

The fix is to give each number its R name: R.layout.video_list, R.id.video_tab_bar, R.id.video_title, R.id.video_back, and R.id.video_tab_1 through video_tab_7. I keep the array order exactly the same. Index i still has to select channelNames[i] and channel id base+i. The same tab ids appear as case labels in VideoTabSwitchListener, so that switch must move to the same names at the same time. Otherwise a click on a tab would match no case. I also need to check that the layout really declares these ids under these names and that they are final constants usable in a switch.

The same habit of literal ids shows up in PageVideoTipsActivity, ChannelAdapter, ShuJuItemClickListener and VideoTest, so I convert them in the same pass. A test should still open the list from the first tips button and see the tab bar hidden. From the second tips button it should see the bar visible and the first tab selected. One thing still needs a look: VideoTest computes neighbouring ids as TIPS + 1 and TAB + 2. That probably holds only while the generated ids stay consecutive in declaration order.